In the component details panel, a component with no assigned style gets a hard-coded -1 as its original style id. That sentinel may not match the id the style subsystem uses for its default style, so the style widget can show or compare the wrong value. Unstyled components should use the shared default style id.

In ComponentViewDetailsPanel, while building the style widget, the code reads the component's assigned style. If there is none, it falls back to a literal -1. A one-off style change stored under OneOffChange.CHANGE_KEY_STYLE_ID, if present, then overrides that value. The resulting Integer goes to OneOffValueStyleWidget. The trouble is the literal: it duplicates knowledge owned by the styles package. DefaultStyle probably defines that value as DEFAULT_STYLE_ID, though I still need to check whether it is -1. If it differs, the widget's selection and the later compare against one-off changes drift apart.

The fix is to import DefaultStyle and use DefaultStyle.DEFAULT_STYLE_ID for the null case. The override path and the non-null path stay as they are. Unlike a local constant, this keeps one source of truth. The comment above still says -1, so I should update it or confirm it still holds. A test should give a component with a null style and check the widget gets DEFAULT_STYLE_ID. It should also check that a stored one-off style id still wins.